Services started during one Robolectric test stay alive into the next. Their static state and timers leak across tests, so a test that runs after a mapping-mirroring or server-mode test can be disturbed or fail. Each test should begin as if the app's previous process had ended, with its services stopped.

Today Phone keeps the services it starts in a per-instance `services` map. Nothing stops them when a test ends. `Phone.prepare(Application)` runs on the host side before the app's onCreate. It lazily starts the shared `router` the first time, keeping the port that `router.start()` returns in `ssdpPort`, and it does not touch anything left over from the previous test's Phone. A real process death would take those services' statics and timers with it. Here they survive, and work scheduled by the last test can land in the next one. One of the new user-data tests walks through local mode into server mode, which probably leaves such services running.

I will remember the most recently constructed Phone in a static `last`, set in the constructor. At the top of `prepare`, if `last` is set, I destroy each of its service controllers and then clear `last`. I put this in `prepare` rather than in a JUnit teardown because every test already passes through it, so no test class needs extra code. Clearing `last` stops a second `prepare` call from destroying the same services twice. The check for null covers the first test, where there is no earlier Phone. Whether `destroy` on each ServiceController really cancels the timers still needs a look. A test should run a server-mode flow and then a fresh test, and pin down that nothing from the first one fires in the second.